Several callback and helper parameters in the base activity have names that say the wrong thing: a confirmation flag reads like a "wait for options" switch, a barcode id and an action id sit under the wrong labels, and the title helper calls its description argument "title". Subclasses copy these names, and one override now reads as if it refreshes on a cancelled dialogue when it actually refreshes on a confirmed one. The names should match what each value means, with no change in behaviour, so the dialogue callbacks and their overrides can be read and maintained safely.

The base activity has two dialogue callbacks that subclasses override. doDescriptionDialogClick takes an int, the barcode id, the description and two booleans. It returns at once unless the last boolean is true, stores the description, and sets the title only when the fourth boolean is set and the description is not blank. Those booleans are called waitOnForOptions and confirmation, and the first int is called codeId, which tells a reader nothing. doConfirmDialogClick takes (codeId, barcodeId, confirmation), but the batch activity's override treats its second argument as the dialogue action and compares it with CONFIRM_CLOSE. So the base names are probably shifted by one position. The list activity's override goes further and calls the fifth argument "cancelled", and its comment says it refreshes on cancel. The code calls fillData exactly when that flag is true, and the base class treats true as confirmed. The misleading names have already produced a wrong comment, and they could easily lead to a wrong condition.

I am renaming, not changing logic. The description callback gets whichButton, barcodeId, description, updateTitle and confirmation. The confirm callback gets (barcodeId, action, confirmation). confirmDialog passes its five arguments straight through to ConfirmDialogFragment.newInstance in the same order. Its current names (msg, title, poslabel, neglabel, codeId) are probably wrong for what the fragment expects. I still need to check newInstance and rename to (title, msg, iconId, barcodeId, action) in that order, so that the positions stay exactly as they are and only the labels change. Swapping the arguments themselves would alter behaviour, and that is the mistake I want to avoid.

setBarcodeTitle is the subtle one. It prefers its first argument and falls back to the second when the first is blank, and it leaves the title alone when both are blank. Its callers probably pass the description first and the barcode text second, so the parameters should be called description and barcodeText. The condition order stays the same and the preference keeps following position. Only the comment and names change to say "description wins over barcode text". The smaller items get the same treatment: popMessage's tf becomes duration, and the export result's qrMsg becomes messageId, since it is any string resource id and not specific to QR codes. setTextViewText can drop its temporary variables and the Editable import and call Selection.setSelection on the text and length directly.

The overrides have to follow the new names so that they read consistently. The list activity takes whichButton, updateTitle and confirmation, and its comment is corrected to say a confirmed dialogue refreshes. The batch activity takes barcodeId, action and confirmation. The sharing handler and the list and batch task callbacks get matching names too: callback, taskId, result and dataUri. Any other subclass overriding these methods still needs a look so that none of them keeps a contradictory name.

No test should see a difference, and that is the point to pin down. The description callback must store nothing when confirmation is false, and it must set the title only when updateTitle is true and the description trims to non-empty. setBarcodeTitle must pick the first non-blank argument, fall back to the second, and leave the title untouched when both are blank or null. setTextViewText must leave the cursor at the end of the new text. The list activity must refresh only after a confirmed description dialogue.